Two people screens show pictures wrongly. On a user's card, a post that has no pictures still shows an empty picture slot under it. In the list of people I follow, each row should show that user's pets' pictures (up to the first two), and a user with no pets should show none. That has to hold when a row is reused while scrolling: a row that held a user with no pets must show the pets' pictures again when it is filled with a user who has them. Blank slots look broken and make the lists untidy.

The card's list is filled by MasterCardAdapter. Its getView switches on a thumbnail-count view type. The one-thumbnail case sets imageView1 to GONE or VISIBLE and loads the first thumbnail. There is no case for a post with zero thumbnails, so imageView1 keeps whatever the layout gives it, which is probably visible and empty. That is the empty slot on the card. The simplest fix that fits the existing switch is a TYPE_ZERO_THUMBNAIL case that hides imageView1. I could instead reset the visibility before the switch, but the zero case keeps each type's handling in one place, and the view type already keeps zero-picture rows apart from the others.

The follows list is a different adapter, and I still need to look at how it binds the pet pictures. The rule is that each row must set both user_pet1 and user_pet2 to VISIBLE or GONE from that user's own pets every time it binds. It must not only hide them in one branch. Otherwise a row first filled for a user with no pets stays hidden when reused for a user who has pets. A user with three pets should fill only the first two slots. A user with one pet needs the second slot hidden. Fixing only the fresh-row path is not enough, because the bug appears on a reused row.

In PeopleTest, cardShowsUserPetsAndPosts gets the list fragment from masterCardContainer and waits for two posts. It then builds the first data row, past the header views, with a null convertView and checks that dynamicImage1 is GONE. The test relies on that first post having no pictures, which I should confirm against the test's setup.

For followsListOpensCard I give bob three pets, Rex, Tom and Leo. I also add a second followed user, dan, who has no pets, so the count becomes 关注：2. The list is probably ordered so that dan comes first, since the test treats the first data row as the one with no pets. The test checks that row has user_pet1 GONE. It then passes that same view as the convertView for the next position and checks that user_pet1 and user_pet2 are both VISIBLE. This pins down the reuse case, not only fresh inflation. The click moves to position 1 so that the card it opens is still bob's, and the userInfoId check stays as it is. Other adapters, such as StatusListAdapter's pet type on a JSON parse failure and the market rows, are getting similar hide-on-missing-data fixes alongside this.